The rate list setup in RateDataObserver carries leftover noise: a fragment.getActivity() call whose result is discarded, and a raw (List) cast on the items handed to NumberRateAdapter. Both obscure intent and weaken type checking. The code should read cleanly while behaving exactly as it does now.

Right now, once the rate response arrives, the observer checks fragment.binding and then calls fragment.getActivity() without using what it returns. It builds a LinearLayoutManager from fragment.getContext() and gives rateList a new NumberRateAdapter(1, (List) items2). The getActivity() call is a plain getter with no visible effect here, so I can drop it. The raw (List) cast throws away the generic type. items2 is already declared as List<RateModel> from rateModelResponse.getItems(), so passing it straight through should type-check. I still need to confirm that NumberRateAdapter's constructor takes a List compatible with List<RateModel>. If it does not, removing the cast turns into a compile error rather than an unchecked warning.

I am keeping the binding null checks and the throwUninitializedPropertyAccessException paths as they are. This is the same cleanup being done elsewhere, where redundant casts on binding fields and repository members are removed. A test should pin down that rateList ends up with a LinearLayoutManager and a NumberRateAdapter holding the response items.